The voice content viewer screen and the practice topics list use names that misdescribe what they hold, which makes the code hard to follow. The preferences field reads like a getter. The topic label sent by the launching screen is called "adventure". The list of phrases and the list of translations are both called "english". The translation view is called "hindiText" although the arrays are not Hindi. Row buttons that play or open something are called delete buttons. Rename these so each name says what it holds, with no change in behaviour.

In ContentViewerWithVoice, onCreate loads the default shared preferences into a field called getPrefs and reads the "turnoffsong" boolean from it into music. It reads the "advanceddata" extra into a local called adventure, sets that as the header text, and compares it against a fixed set of labels such as "Practice I", "Travel" and "Ask" to pick the en and hi arrays. en is then wrapped with Arrays.asList into a local named english and copied into the ArrayList words for the CustomAdapter. In the adapter's row code, hi goes through the same steps, again under the name english. Its entry at position goes into a TextView named hindiText, and the row button, found by R.id.delete_btn, is stored in deleteBtn before its click listener is set.

No behaviour is wrong. The trouble is that the names mislead the reader. getPrefs looks like a method call, not a field. The extra is a topic label, not an adventure. "english" stands for two different things, and in the adapter it holds the translation side, which comes from arrays whose names contain mal, so neither "english" nor "hindi" fits. The class comment says taps play sound, and the button's listener probably does that, so "delete" is simply wrong. The practice topics adapter has the same problem: delBtn holds the button that opens a topic.

I am renaming only locals and the one field, and leaving resource IDs such as R.id.delete_btn, R.id.list_item_string_arabic and R.id.add_btn3 alone. Renaming those would mean editing layout XML and anything else that refers to them, and that belongs in a separate change. For the same reason I am keeping the en and hi fields. The adapter's click lookup and other code in the class probably use them, so renaming them would spread the change further. I am also keeping the "advanceddata" extra key and the "turnoffsong" preference key as they are, because other screens and the settings write those strings, and changing either would break the link between them. The new names are prefs, topic, phrases, translations, translationText, playBtn, and openBtn in PracticeTopics.

getPrefs is a package-private field, not a local, so before renaming it I need to search the project for any other class that uses it. I also need to check that it is not used later in this file, for example in a preference listener or in onResume. topic and phrases are new local names in onCreate, so I need to make sure no other local or field in that scope already uses them. The adapter keeps its local named words, which is separate from the words in onCreate, so that stays as it is.

The comments in onCreate and the adapter that explain the en/hi pairing and the exact-match labels still hold after the rename, and they do not name the variable, so they fit the new name without edits. The exact-match and case-sensitive comparison of the extra stays unchanged, and so does the rule that hi must be at least as long as en.

Since this is a rename, a test should show that behaviour is identical. The project must compile, meaning no other class refers to the old field name. Launching with each label should still set the header to that label and fill the rows with the matching en and hi entries at the same index. Tapping a row's button should do what it did before, depending on the music setting. In the topics list, the open button should still start the same flow.